The two RecyclerView fields in StarzDefaultOfferBinding2 have long, layout-specific names: `copyrightTextForTitles` and `trailersRecyclerViewDefaultOffer`. Sibling bindings are being moved to shorter, role-based field names at the same time. This binding should follow suit so that code reading the copyright list and the trailers list uses consistent names across bindings. Only the field names should change. The constructor's parameters and what gets assigned where must stay as they are.

Today the StarzDefaultOfferBinding2 constructor takes the root view and the child views positionally. It stores `copyrightTextForTitles` and `trailersRecyclerViewDefaultOffer` in public final fields of the same names. The copyright one is misleading, because it says "text" for what is a RecyclerView. The trailer one carries a screen suffix that the class already implies. Other bindings are getting the same treatment: StarzFreeMonthOfferBinding, SearchBinding and LiveTvBinding all rename their public fields. So I want `copyrightList` and `trailersList` here.

I'll rename only the two public fields and the two assignments in the constructor. The parameter names stay, so the constructor signature and argument order are unchanged. The code that builds this binding probably finds views by id and passes them in that order. Leaving the parameters alone means that code does not have to be touched. The risk is in the callers: anything that reads `binding.copyrightTextForTitles` or `binding.trailersRecyclerViewDefaultOffer` will stop compiling, so every use needs a search and update. I also need to check that no other member of this class is already named `copyrightList` or `trailersList`. The compiler is the main guard here. A useful test inflates the layout and checks that `copyrightList` and `trailersList` are the same instances as the views with the matching ids. That would catch the two RecyclerViews being swapped by mistake.